The page details binding no longer fits the code around it. It extends an older base class and refers to views by old names. It reads LiveData through accessors with unclear names and uses theme colours that have since been renamed. It reads the first document's image from a property it no longer has. Its button calls a handler the upload view model does not offer, and the view model cannot be set through the generic data-binding variable call. The screen should build against the current document-upload view model, base binding and theme, and keep the same visible behaviour.

Right now `PageDetailsBinding` extends `AddOnItemBindingBase` and refers to its views as `uploadCard`, `imageCard`, `accentView`, `commentText`, `titleText`, `headlineText` and `subtitleText`. It reads every observed field through an accessor called `d()` and writes the inverse-bound annotation text through `k(text)`. Both names are unclear, and neither is how `LiveData`/`MutableLiveData` are normally used. Theme colours come from `ThemeApplier.fontColorPrimary` and `fontColorSecondary`. The preview image comes from `firstItem.bitmap`, and the button click calls `viewModel.onButtonClick()`. The binding has a `setViewModel` but no `setVariable` override. A caller that uses the generic variable path cannot reach it through this class.

The base binding, the view model and the theme have all moved on. The base class the binding needs to extend is `DocumentDetailBaseBinding`, and its view fields are `cardTop`, `cardBottom`, `divider` and `label1` to `label4`. The model is `DocumentUploadViewModel`, and its action is `upload()`. Its list items expose `preview`, not `bitmap`. The theme names the two text colours `fontColorSwitch1` and `fontColorSwitch2`. I map them with the secondary colour (the comment caption) going to `fontColorSwitch2` and the primary colour going to `fontColorSwitch1`. The other bindings being aligned at the same time follow the same pattern: renamed view fields, getter access on the model, and `ThemeApplier` in place of the old theme object.

I rename the views where they are used rather than adding aliases. I also switch to plain `.value` on the LiveData objects, since that is the standard property and reads clearly. I leave the dirty-flag layout exactly as it is: 0x4000 for the theme pass, 0x6001 to 0x7000 for the thirteen observed fields, and 0x10000 for the non-empty list. I also keep the constructor arguments in the same order, with 13 observables and `bindings[12]` as the button. This way the mapping from view to value does not change; only the names do. I still need to check that `DocumentDetailBaseBinding` takes its views in that exact order. Otherwise `label1` and the others would point at the wrong `TextView`s.

I add `setVariable` so the view model can be set generically. It accepts id 62, casts to `DocumentUploadViewModel?` and returns true. For any other id it returns false. A null value goes through the cast and clears the model. The null checks around click and text changes already handle that case, so the click does nothing. A value of the wrong type would fail the cast. I still need to confirm that 62 is the generated id for `viewModel` in this module's BR.

`bindButtonStyle` seems to need a non-null style now, so I pass `buttonStyle!!`. That depends on `ThemeApplier.buttonPrimaryStyle` being set before the first full rebind, and I should check that the theme sets it up early enough. The preview still depends on the 0x10000 flag. That flag is set only for a non-empty list, so `get(0)` on `documentList` is reached only when an element exists. The inverse listener still writes only when a view model and its `annotationText` are present.

Tests should cover `setVariable(62, model)`: it should return true and bind the model, while another id should return false. A click with a model should call `upload()`, and a click without one should do nothing. Typing in `inputField` should update `annotationText.value`. A full bind should colour `label1` with `fontColorSwitch2` and `label2` to `label4` with `fontColorSwitch1`. `cardTop` should follow `isUploadEnabled`. The image should show the first document's `preview` only when the list is non-empty.